In the frame options panel, the "open to" selector still shows when the chosen swing type cannot turn sideways. Switching a frame to a door type can also leave an up/down swing in place, which doors do not offer. The panel should show only options that make sense for the frame.

Today the panel fills swingTypeBox from parentPoly._frameData._swingType and enables openToBox. The enabling is decided only by the branch just above, so the direction selector stays visible even for swings where the direction means nothing. I will tie the box's visibility to _swingType.CanTurn() right after that branch. That is better than only disabling it, because a greyed-out box still suggests the choice exists. When the frame type changes in the action handler, the current code copies the new FrameType and keeps whatever swing was already set. So a window with a swing whose value is past SwingType.TiltTurn can become a door and keep it.

My fix is to fall back to SwingType.TurnOnly when isDoorType() holds and the swing value is greater than TiltTurn's. I need this reset to happen before the two-wings block, and I should check whether that block also copies the swing type to _brotherPoly, since the lines here only show the frame type being copied. The swing combo then probably needs refreshing. A test should pin down the door reset and the openToBox visibility for swings that can turn and swings that cannot.